The error type that the one-time-password login flow returns is called `LoginError2`. The name says nothing about what it covers. It sits next to `LoginError`, which is used by the ordinary email/password login, and a reader has to open the sealed class to learn that the "2" means the OTP path. That makes the repository interface, the remote data source and the SMS login screen's error handling harder to follow. I want the type renamed so its name states that it belongs to OTP login. Its subtypes, their `errorType` strings and the runtime behaviour should all stay the same.

Right now `getUserTokenWithOtp` in `UserTokenDataSourceRemoteImpl` returns `Result<UserToken, LoginError2>`. It maps each failure to a `LoginError2` subtype:
- an `IOException` becomes `LoginNetworkError`
- HTTP 400 becomes `LoginInputIncorrectError`
- HTTP 401 is split by the body code: 401003 becomes `LoginIpLockError`, 401004 becomes `LoginInputIncorrectError`, and anything else becomes `LoginNoLicenseUnknownError`
- HTTP 403 becomes `LoginIpLockError`
- any other status, and any other exception, becomes `LoginApiError`

All of that logic is correct. The only problem is the name. `LoginError2` reads like a second version of `LoginError`, when it is really the error hierarchy for the OTP flow.

I'll rename the sealed class itself to `OtpLoginError` and keep every nested subtype name and every `errorType` string as it is. Otherwise the `SmsLoginViewModel` branches and any logs or analytics keyed on `errorType` would shift.

I considered two alternatives. Folding these cases into `LoginError` would change the shape that both login paths rely on. Keeping `LoginError2` as a typealias would leave the confusing name around. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach every reference:
- the import and return type in this data source, plus each `Result.Failure` construction in the catch branches
- the `UserTokenRepository` interface and `UserTokenRepositoryImpl.loginWithOtp`, including its KDoc
- the `when` in the view model's `loginWithOtp` extension
- the doc comments in `TokenError` and `RequestError` that mention the old name

Other files probably reference it as well, such as DI modules, fakes and tests, so I need a project-wide search for `LoginError2` until nothing is left. `LoginError`, `RequestError` and `SessionFailure2` stay untouched.

Because this is a pure rename, existing tests should pass once their references are updated. They should still pin down the full mapping above, including that a 401 with an unrecognised code yields `LoginNoLicenseUnknownError`. On the view-model side, they should check that an empty account ID produces `LoginNoIdError` before the OTP field is checked, and that each subtype emits its expected message.